The ProtoTilesConnectionSource interface does not match the class that implements it. ProtoTilesConnection overrides getTileContents, sendTileEnterEvent and sendTileLeaveEvent, but the interface declares a different set of methods built on request types that exist nowhere. The interface should describe the connection as callers actually use it, so the code compiles and stays coherent.

Right now the interface declares getComponentName, requestTile, requestResources, requestState, sendTileAddEvent and sendTileRemoveEvent. They take TileRequestData, TileAddEventData and similar types that are declared nowhere. ProtoTilesConnection's @Override methods therefore override nothing. ProtoTilesConnectionManager calls sendTileLeaveEvent through the interface, and that call cannot resolve. I am rewriting the interface around the real surface: getComponent, getTileContents(TileRequest), and the enter and leave events typed as the generated EventProto$TileEnterEvent and EventProto$TileLeaveEvent. The implementation and the manager will use those same proto classes, and the manager's builder will set tileId_.

I am not deleting the stale declarations. I am moving them into a separate interface kept out of the build, so they are still there if that other connection generation turns up. The implementation's getTileResources and getTileState override nothing in the new interface, so they have to go too. I still need to check that ProtoTilesConnection really provides getComponent. A compile of the connection, the manager and the interface is the main check. A test should confirm that sending a leave event through the interface carries the tile id.